The screens for creating and editing a group-buy pin disagree on what the shared form state is called. The create activity, its edit subclass and the helper listeners each use their own names for the start and end times, the "now" reference and the display format. The edit screen therefore cannot reuse the create screen's pickers and validation. I want one consistent set of names across all of them, with no change to what users see.

Right now the end-time listener builds a Calendar from the picked year, 1-based month, day and hour, with minutes and seconds zeroed. It stores the result in activity.endTime and compares it with activity.now. A time before now clears the field, shows pin_end_time_error and empties endTimeText. A time more than 604800000 ms (one week) ahead is clamped to now plus a week and shown through DATE_FORMAT, because the clamped value keeps now's minutes. The edit subclass fills the same form through endDateLong, sendDateLong, displayFormat, sendDateText and the send* fields. The start-time listener and PinTypeDialogListener still use startTime, now, selectedIndex, typeText and detailLayout. The pieces do not line up. Keeping separate aliases would leave two copies of the state drifting apart, so I am settling on a single vocabulary on AddNewPinNextAct and pointing every user at it.

In this listener that means endTime becomes endDateMillis, now becomes calendar, and DATE_FORMAT becomes CHINESE_DATE_FORMAT. The comparisons, the one-week constant and the error toasts stay exactly as they are. The start-time listener needs the same treatment with sendDateMillis. The send-type dialog listener needs selectedSendType, sendTypeText, SEND_TYPE_ITEMS and the selfAddress views. I still need to check the base activity's declarations and any other callers. A test should pin down three cases on both screens: a past hour clears the text, a time beyond a week clamps and is formatted, and a valid pick shows the zero-padded year/month/day text.